When a trail upload contains a point with fewer than six comma-separated fields, the whole upload is thrown away instead of just that point. Short points should be skipped so the remaining valid points still upload. The cloud recognition cache has the same flawed field check.

Today the loop over `trails` in OkGoHttpServer guards each item by calling `toString()` on the split array and checking that the resulting string is longer than 4 characters. That is an array identity string, not a field count, so the check effectively always passes. An item with too few fields then reaches index 5 and throws, and the outer catch drops the entire upload. The fix is to test `itemArr.length >= 6`, since index 5 is the highest index read. That way a short item is skipped and the loop continues. RbtCloudRecog has the same `strs.toString().length() > 5` check and needs the same `strs.length >= 6` guard.

A non-numeric field still throws during parsing and still aborts the whole upload. I am leaving that as it is and updating the comment so it describes both behaviours accurately. The per-point byte layout inside the guard stays the same. A test should feed a batch that mixes valid six-field items with a short item. It should check that the short item is skipped and that the valid points each produce their bytes in the existing order.